The profile form binding class refers to the data binding library through short, unclear names for the binding component type, the view-mapping helper, the rebind request and the two lifecycle overrides. It does not line up with the library's real API, so it is hard to read and may fail to compile or override correctly. It should use the library's own names, with the same behaviour and the same 26 view slots.

The binding currently takes an `androidx.databinding.b_2` component and fills its view array with `ViewDataBinding.l(root, 26, viewIdMap)`. Its invalidate path calls `m()`, and it overrides `h()` to zero `dirtyFlags` and `i()` to report whether any flag is set. These names are unclear and probably do not match what `ViewDataBinding` declares. If so, the `@Override` annotations fail, or the lifecycle hooks never run. I rename them to `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The sibling bindings get the same treatment, so every generated class agrees with the base library.

The five-argument `mapBindings` needs a null component and a null includes table, because this layout has no includes. I pass those and keep the count at 26, btnSubmit's slot 25 plus one. The slot casts and their order stay as they are. I still need to check that `TextFormBinding`'s constructor accepts `DataBindingComponent`. Some sibling comments still say `h()` and `i()` and should be updated. A test should inflate the layout and construct the binding without a ClassCastException. It should also confirm that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.